Volley request constructors across the upload screen and other screens take the HTTP method as a bare integer, such as 1 or 0, and rely on a trailing comment to say whether it means POST or GET. That is easy to misread or get wrong. The method should read as the named POST or GET everywhere, with request behavior unchanged.

In UploadActivity, the three JsonPostRequest constructions for readingEntryCheck, savereadings and preSaveReadings pass the literal 1 with a "// POST" comment. The same habit shows up in the other activities and the adapter, where GET calls pass 0. Nothing but the comment ties the number to a method, so a typo would silently send the wrong verb. Volley already defines Request.Method.POST and Request.Method.GET, and those are the integers that JsonPostRequest and ImageUploadRequest presumably forward to the Request base class. Using Volley's own constants is simpler than adding local constants or an enum, and the comments can go because the names explain themselves.

Here that means importing com.android.volley.Request and swapping the three literals. The URLs, bodies, listeners and timeouts stay as they are. The same substitution belongs in every other file that builds a request, both the POST and the GET call sites. Because the constants equal the old literals, runtime behavior should not change. A test could at most check that getMethod() on each built request returns Request.Method.POST or GET as expected.